AssetByIdSource and its sibling storage sources implement an unclear interface, j.c.i_2, with a method a and an emitter method e. This makes them hard to read and untyped. They should be ordinary RxJava Flowable sources with the usual subscribe/onNext names and a typed Asset emitter.

Today AssetByIdSource implements j.c.i_2. In its a(emitter) method it reads an Asset from repository.localStorage, passing defaultAsset as the third argument. It calls Objects.requireNonNull on the result and hands it to emitter.e. The names j.c.i_2, h_2, a and e are unclear, and the emitter is raw. Nothing in the types says this source produces an Asset. I want it to implement io.reactivex.FlowableOnSubscribe<Asset>, with subscribe taking a FlowableEmitter<Asset> and calling onNext.

The behaviour must stay the same. A null read still throws NullPointerException before anything is emitted, and defaultAsset is still passed to read. The other sources get the same treatment with their own types. CurrencyUnitSource emits Asset. CounterSource emits Long. The IsShared, IsReviewed and IsVisited sources emit Boolean. LanguageSource emits String, and NotificationsHistorySource emits List<Notification>, which also moves to Gson and the standard collections. Call sites that build Flowables from these sources probably need a look so the generics line up. A test should check that a stored Asset is emitted once through onNext, and that a null read throws NullPointerException.